The seek-bar touch listener used by the music players does not hook into the Material slider properly. It implements an interface with an unclear name instead of the slider's real touch listener, and its callbacks have unreadable names, so releasing the slider may never reach the player. For the shared player it also casts its owner to a holder type that does not match what that player passes in, and it reaches the media controller through unclear casts. Dragging the slider should reliably seek the KG, Netease, QQ and shared players.

Right now MusicSeekBarListener implements an interface with an unclear name in the Material slider package. Its two callbacks have unreadable names and take a slider parameter typed as another unclear class. The `kind` field chooses the branch: 0 to 2 handle the KG, Netease and QQ activities. Any other value goes to a default branch that casts `outer` to MusicHost.ActivityHolder and reads its `activity` field. That branch then checks `MusicActivity.isPlaying`. It gets transport controls by casting `MusicNotificationHandler.getInstance().mediaController` to another unclear type, calls a method with an unreadable name, and calls `seekTo` through an inner field before clearing the playing flag. None of this has a clear contract, and the holder cast does not match the holder that the shared player hands in.

The fix is to implement `Slider.OnSliderTouchListener` directly. The two callbacks become `onStartTrackingTouch(Slider)` and `onStopTrackingTouch(Slider)`, so the slider calls them by their real names. In the default branch, `outer` is really the activity's anonymous holder. I'll cast it to `MusicActivity$2` and take the activity from `this$0`. Transport controls come straight from `mediaController.getTransportControls()`, typed as `MediaControllerCompat.TransportControls`, and `tc.seekTo(position)` is called on them. I considered keeping the casts and only renaming the locals, but that would keep the mismatched types and the unclear call chain. The other listeners are being moved to the same `getTransportControls()` style and the standard `MediaBrowserCompat.MediaItem` and `MediaMetadataCompat.Builder` types, so this file should match them. Those other call sites switch from `.controller` to `.mediaController`. I still need to confirm that `MusicNotificationHandler` exposes `mediaController` with a type that has `getTransportControls()`.

The seek logic itself stays as it is. The position is still cut to int and then widened to long, so values above Integer.MAX_VALUE would not survive. The seek still happens only when `isPlaying` is true, and `setPlaying(innerOwner, false)` still follows it. I'll reword the comment there to say that this branch seeks only at the end of a user drag, which SeekChangeListener marks. The start callback keeps only clearing tracking.

A test should check several things. A stop-tracking event with `kind` outside 0 to 2, an owner that is playing, and a slider value V should call `seekTo((long)(int) V)` exactly once and then clear the playing flag. The same event with a non-playing owner should not seek. A start-tracking event should never seek. The KG, Netease and QQ branches should keep dispatching as before.